The tablet check in BelediyeDetayActivity compares the screen size class against a bare literal 4 to detect xlarge screens. A comment is needed to say what the number means. The check should name the xlarge size class directly, so it reads clearly and matches how the large case is already written.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to 4 for the xlarge case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case, then returns true if either matches. The only thing explaining the 4 is a comment. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which makes the comment pointless, so I drop it. The result is the same as long as that constant equals 4. The old comments in the sibling activities say it does.

I keep the two-boolean structure instead of folding it into a single range check such as size >= LARGE. That way the logic stays the same and mirrors the large line. The same literal-4 pattern sits in CigliBelediyeActivity and CigliBelediyeActivityBaskanYUNOWORK, and those get the identical replacement. There I keep only the part of their comments saying that both large and xlarge count as tablets. The constant only exists from a certain API level on, so I should probably check that the build target provides it. A test should pin down that the large and xlarge size classes return true, and that the small and normal classes return false.